Many call sites invoke `LoginSession.getInstance()` or `GeoLocation.getInstance()` as a bare statement and discard the result, just before calling a static getter such as `getUserId()`, `getNickname()`, `getCity()` or `getProvince()`. These calls add noise and suggest a false dependency. The wanted outcome is code that reads the static values directly, with behaviour unchanged.

In the live-show puzzle setup, each static read from `GeoLocation` and `LoginSession` follows a bare `getInstance()` call whose result is thrown away. The getters are static, so the instance is never used. The same pattern runs through the downloaders, dialogs, loaders, chat activities and `LoginSession.updateUserInfo` itself. The comment there says the call only creates the singleton if it is missing, and the static writes after it do not read the instance. So I can drop these calls instead of rewriting the getters as instance methods. That would touch far more code for no gain.

The one real risk is side effects in the constructors. Creating `GeoLocation` might register location updates, and the static getters might rely on state that only the constructor sets up. I still need to check that the singletons are created elsewhere, probably at startup, before these paths run. In this method I leave `CurrentPoiInfo.getInstance()` alone for now. A test should pin down that the puzzle built here still carries the same province, city, author user ID and nickname as before.